The lock admin tests skip the real entry points. The fingerprint and NFC card tests open the identity-verification screen directly, so they never check that a key's options sheet offers those entries. The sheet offers them only for a lock that has a fingerprint sensor or a card reader.

For a key paired on this phone, the sheet's support checks should use the lock's own feature bits. Nothing covers asking an administered lock for admin rights with its admin password, including refusal after that password changes. Nothing checks that the lock info records the lock's mode.

These paths need coverage so regressions show.

Right now `pairedLock(mac)` places a lock and pairs it without saying what kind of lock it is. The fingerprint test and the card test then call `verified(lock, type, password)`, which starts `IdentityVerifyFragment` directly with a type number. That proves the verify-then-list flow works. It never proves a user can get there: the key's sheet decides which options to offer from the key's function bits.

For a key paired on this phone, `KeyBean.hasFunction` reads `functionBits | flag`. Those are the server's fields, so a paired key probably has nothing there, and the sheet would hide fingerprint and card options even for a lock that supports them. The model change is to read `keyFlag` when `isTerminusKey`. In this file I need tests that would fail without it.

So `pairedLock` gains an overload taking a category, feature flag and extra flag, which it passes to the simulated lock before pairing. The fingerprint test uses category "0" with feature 0x10, and the card test uses category "0" with 0x04. Both then go through my keys, tap the key's name, and pick the option labelled `key_menu_finger_print` or `key_menu_card_manager`. That screen is a verification screen, so I split the body of `verified` into a `verify(activity, lock, password)` that works on any already-started verification screen. `verified` becomes a thin wrapper for the later steps that still start it directly. Its unused `GridPasswordView` local goes. The hub test pairs with extra flag 0x04 and asserts that `KeyDatabase` reports `isStandardMode()` for that mac once the info screen shows the lock.

Next, the missing coverage for `KeyDeviceApplyManageFragment`. The scenario needs a lock that already has an admin and a phone whose current key is only a user's. I pair as admin first, then pair again with admin not requested. The test server also needs the device in its open API devices, since the apply flow probably asks the server about it.

With that set up, typing the factory secret and pressing next should finish the screen. After that the local key is admin and the lock holds exactly two admin keys. Then I change the lock's pairing secret to "246810" and try again with the old secret. That should end in the `device_returns_data_format_error` toast, and the lock's key count must stay at 3 (admin, user, new admin), so a refusal leaves nothing behind.

Row clicks also need care. `ShareSteps.rowView(decorView, n)` is used everywhere here. Going through the list and its header rows, as the list actually shows them, is probably sturdier now that screens are reached from the sheet. So I use a helper in `LockAdminSteps` that returns the n-th row after the headers, and switch `tapFooter` to the shown row as well.

The tests should pin down four things:
- the sheet offers fingerprint and card entries exactly for locks with those bits;
- the mode is stored;
- an admin grant with the right password adds an admin key;
- a wrong password is refused with that toast and changes nothing at the lock.